The core catalog's newspaper model now goes by a new name, and the issue date field the latest-issues repository reads has been renamed to `date`. The repository must build against both changes and still stamp each cloned entry with its issue's date, key and version.

Today the repository imports `Newspaper` from the core catalog package. When it builds `issuesWithMetadata`, it clones each entry, casts the clone to `Newspaper`, and copies `issueDate`, `issueKey` and `issueVersion` onto the copy from the matching issue. Neither the old class name nor the old `issueDate` field exists any more, so the file fails to compile. I could rename every `Newspaper` reference in this large file. I prefer an aliased import of the renamed class as `Newspaper`, which other callers are adopting too. That keeps the change to one import and leaves the cast after `clone()`, the filters and the sections untouched.

The field read becomes `issue.date`. The `issue` here is probably an `IssueDateInfo` or something shaped like it. I still need to check that it really has `issueKey` and `issueVersion`, because the `IssueDateInfo` I know exposes `expunge`, `issueVersion` and `cid`. A test should pin down two things: each clone carries its issue's date, key and version, and the source entry is left unchanged by the copy.